The lobby moment fragment (LobbyFragment2) no longer builds against the reorganised shared libraries. The error codes, cache policy, list-item base classes, item factory and event registry now live in new packages. The lazy-load fragment lifecycle hook, the page-state helper and the list-argument builder have changed their entry points too. The fragment should compile and behave as it does today. It should still show its content layout, the no-data page for code 4, the retry page for other failures (with offline-specific text), and the same tab fragments with the same arguments. That keeps the lobby working alongside the other screens being moved to the same libraries.

LobbyFragment2 imports ErrorCode and CachePolicy from the old com.network.request packages. It takes BaseItem, ItemFactory and EventBus from the com.tencent.lego adapter and registry packages. Elsewhere the project now uses app.request.ErrorCode, app.request.policy.CachePolicy, lib.common.list.adapter.item.BaseItem, lib.base.item.adapter.factory.ItemFactory and lib.base.item.registry.EventBus. MomentCategoryActivity already makes the same moves for CachePolicy, BaseItem and ItemFactory. I repoint these imports and leave the rest, such as BaseBeanAdapter and the wegame core imports, alone. Whether BaseBeanAdapter still resolves from its current package needs a look when I build.

The fragment overrides onCreateContent and calls super, then sets fragment_lobby2_moment. LazyLoadFragment's hook for this is now onInitView, so I rename both the override and the super call. Nothing else about view setup moves. GameMomentActivity gets the same kind of rename on its base class, which tells me this is a lifecycle API change and not a behaviour change.

The failure callback is where I have to be careful. For code 4 it calls pageHelper.showState with -1, the no_data_info string and a null retry, and reveals the back button. For every other failure it picks a code and message, then calls showState with a retry that calls loadData(). Offline, it takes the code and message from PageHelper.code and PageHelper.message; online, it uses ErrorCode.UNKNOWN. PageHelper now exposes the offline defaults as getDefaultErrorCode() and getDefaultErrorMessage(), the same pair GameMomentActivity switches to. I call those in place of the old properties. The new PageHelper has showLoading, showError, hideLoading, showContent and hasData. The lobby's old showState maps to showEmpty, which presumably takes the same code, message and optional retry. I keep the lobby's current choice of one call for both branches rather than copying GameMomentActivity, which uses showError. Switching the online and offline failures to the no-network icon would be a visible change that isn't part of this job. I still need to confirm showEmpty accepts a nullable retry, since the code 4 branch passes null.

The tab setup builds four kinds of fragment arguments through DSListArgs.Builder over MomentListArgs.buildArgs, each with setLayoutId(fragment_delegate_refresh_list). It then reads .bundle off the built object. The built args now hand out their bundle through toBundle(), so each of the four call sites changes the same way. They are the general-order feed, the devep feed for category 10002, the elite-order feed for 10001, and the tag feed with isTagFeed. The gameId, feedOrder and isTagFeed values going into the bundles stay as they are.

I also have to check that nothing else in the file still touches a removed name: other showState calls, other PageHelper.code uses, or an EventBus registration that depends on the old lego registry's method names. MomentCategoryActivity now registers through lib.base.item.registry.EventBus.getInstance().register, so any registration here probably needs the same shape.

A test should first pin down that the fragment compiles and inflates its layout through onInitView. It should then check the failure paths. Code 4 should give the no-data state with the no_data_info text, no retry action and a visible back button. Other failures while offline should show PageHelper's default code and message. Other failures while online should show ErrorCode.UNKNOWN. In both of those cases, retry should call loadData again. For each category, the tab fragments' argument bundles should still carry the refresh-list layout id, gameId, and the expected feedOrder or isTagFeed values.